The subject-selection adapters keep each row's checkbox state in a local variable named `isc`. The name is unclear and makes the getView code harder to follow. The variable should have a plain, readable name in both subject-selection fragments, with no change in behaviour.

In getView of MainSubjectSeletc, the row's state is unboxed from the copied map with map.get(subject) into a boolean called isc. The new listener is attached before that value goes to cbContent.setChecked. IndexSubjectSelectFragment does the same, except it first declares isc as false and assigns it later. The comments around both explain the ordering of listener and setChecked and the unboxing requirement, but the variable's name says nothing about what it holds. I am renaming it to checked in both files so the two adapters stay in step and read the same way. Only the declaration, the later assignment in IndexSubjectSelectFragment and the single use in setChecked change. The lookup, the listener attachment order and the surrounding comments stay the same.

This is purely a rename inside a method, so nothing outside the method refers to the variable. I still need to search both files for any leftover isc. No new test is needed. A check that a recycled row keeps its saved checked state would cover it.